When a user opens one of the sites from the main screen and then comes back to the app, no interstitial ad appears on return. The ad unit meant for this moment, the "webview back" interstitial, goes unused. Returning from a site should show that interstitial once it has loaded, and an interstitial that has already loaded should be shown right away when asked for.

Tapping an item launches the site with a request code of 1, but MainActivity does not handle the result when the user comes back, so no ad is triggered. I'll override onActivityResult, call super, and for request code 1 call loadInterstitial and then displayInterstitial. I'm keying on the request code rather than on resultCode because users usually come back with RESULT_CANCELED after pressing back, and that case should still show the ad. The load is asynchronous, so the display call probably can't show it on the spot. I still need to check that displayInterstitial arranges to show the ad once loading finishes instead of quietly dropping the request.

The tests should pin down that timing. In the first test, a canceled result comes back for the first tapped item. Before the main looper idles there must be no "InterstitialAd" log entry. After it idles there must be exactly one, reading "shown: " followed by the telugu_webviewback_interstitial string. In the second test, loadInterstitial runs, the looper idles, and then displayInterstitial must log exactly one show straight away. These tests also need java.util.List imported.